When a user edits an existing reminder and switches its mode to "不提醒" (no reminder), the alarm that was already scheduled for it stays in place, so the phone still fires a notification the user explicitly turned off. Saving a reminder as "no reminder" should leave no alarm scheduled for it.

In RemindAlarmManager, scheduling a remind takes remind.getRemindId().hashCode() as the alarm id. It first calls cancelAlarm so that rescheduling replaces the existing alarm rather than adding a second one. It then works out the date from getRemindDate and getRemindTime and sets a new alarm. It never checks the remind mode, so a remind saved with mode No gets its old alarm cancelled and then immediately gets a fresh one. The simplest fix is to keep the cancel and return right after it when getRemindMode() equals SysEnums.EnumRemidMode.No.getValue(). That way every path that reschedules a remind, whether an edit or a sync, treats "no reminder" as "cancel only". Adding a separate guard in each caller would be easy to miss somewhere.

The test creates a remind, syncs it, and confirms there is exactly one alarm. It then opens RemindEditActivity on that remind, chooses "不提醒", and saves. It checks that the stored remind has mode 0 and that no alarms remain, which covers both the saved mode and the cancellation.